Conditional GETs to the module servlet almost never get a 304. If-Modified-Since carries only whole seconds, but the servlet compares it to the stored modification time to the millisecond. Matching requests should get 304, and the module's input stream should always be closed, even when copying fails.

Right now the code reads If-Modified-Since through getDateHeader and sends 304 only when it equals the timestamp from PERSISTENCE_SERVICE.getLastModifiedTime exactly. HTTP dates have whole-second resolution, so a header a client echoes back parses to a value with zero milliseconds. The stored time probably has real milliseconds, so the two rarely match and the full body gets resent each time. I want to compare both values after dividing by 1000. I'm choosing this over loosening the test to request_stamp >= timestamp because it keeps the "exact match" meaning in the existing comment, just at second precision. Dividing loses the protection that -1 gave before, since -1/1000 is 0 in Java and would match any timestamp under one second. So I need an explicit request_stamp >= 0 check alongside timestamp >= 0, and I'll update the comment.

Separately, IOUtils.copy can throw, for example when the client disconnects. Then is.close() is skipped and the stream leaks, so I'll move the close into a finally block. Tests should check that a header from the same second but with a sub-second stored time returns 304, that a missing header never does, and that a header one second earlier does not.